In the interactive launcher that drives the app on the host, the phone's gallery cannot be used. The phone has no pictures or videos. The gallery's read-permission requests wait for an answer nobody gives. When a picker screen finishes, the screen that opened it never learns what was picked. Flows such as choosing an avatar or attaching a picture therefore dead-end. I want the phone to hold a few pictures and a sample video, the user to allow the gallery's read permissions, chosen results to reach the screen that asked for them, and shown pictures to be tappable by file name.

Today, when the top activity on the launcher's stack is finishing, the loop pops it through pause, stop and destroy. If anything is left, it restarts and resumes the activity below. Nothing calls `onActivityResult` on that lower activity. Under Robolectric, a result is only delivered when something explicitly hands it over, so any screen started for a result, such as a gallery picker, finishes silently. The caller resumes as if the user had cancelled. The gallery itself is a second gap: there is no media store to query and no one to grant the read permissions. A new helper probably covers that. I install it in `run()` before the launch intent opens, and call `label(front())` each turn before `print()` so picture views get readable names.

For the result, I keep the destroyed `Activity` from the popped controller. Before restarting the one below, I hand it `shadowOf(done).getResultCode()` and `getResultIntent()` through `receiveResult`. That ordering mirrors Android, where `onActivityResult` arrives before `onResume`.

The harder question is whether the finished activity was started for a result at all. Delivering unconditionally would send spurious results to screens opened with plain `startActivity`. I could track request codes myself in `open()`, but the instrumentation shadow already records the target and request code for each started intent. So I extract it with `Shadow.extract(InstrumentationRegistry.getInstrumentation())` and call its `getTargetAndRequestCodeForIntent` by reflection. That method throws when the intent was never recorded, which is the case for the initial launch intent, so I catch the `RuntimeException` and return. A recorded entry with a negative `requestCode` probably means a plain start, so only `requestCode >= 0` delivers. Both the method and the field are Robolectric internals reached by reflection. That is fragile across Robolectric versions and needs a look when upgrading. Whether the lookup consumes the entry also needs checking, in case one intent is reused.

Edge cases:
- If the stack empties after the pop, no result is delivered and the loop returns as before.
- Several finishing activities in a row each hand their result down in turn.

A test should pin down that picking a gallery picture returns it to the opening screen. It should also confirm that a screen closed after a plain start gets no `onActivityResult`, and that finishing the launch activity does not throw.